Two things go wrong when jobs run. First, when 7z is not available, scanning falls back to unpacking zip archives in Java, but files stored inside a folder in the archive are probably not extracted, so they never show up in the scan results. A zip that holds only "sub/in.jpg", with no separate folder entry, should still yield that image. Second, the failure message on a failed conversion is shared by every conversion running at once. One file's error can overwrite another's, so users see the wrong reason. Each worker should keep its own message.

The Java fallback for zip scanning is only exercised by scanUnzipsInJavaWithout7z. That test points the 7z path at a missing binary and scans arch.zip and arch.7z. Both archives are flat, so nothing checks entries that sit under a directory. A real archive often has a file entry like "sub/in.jpg" and no "sub/" directory entry before it. If the extractor writes each entry straight to its target path, the parent folder probably does not exist and the write fails. Whatever the Java path does with the 7z file, it must keep returning the same types it does today.

ConvertStatus is an enum, so CONVERT_FAILED is one object for the whole JVM. A message stored on it is therefore global. Decompress converts files in a parallelStream, and several workers can fail at once and overwrite each other's text. I can probably keep the enum and the setMessage/getMessage calls, and hold the message per thread, most likely in a ThreadLocal. The code also suggests another route: return a result object that carries its own message. That is cleaner, but it would touch every caller that compares against ConvertStatus constants. Keeping the message per thread is the smaller step.

Pool threads get reused, so a message left by one file can leak into the next failure on the same thread. That is why the non-exception failure path in DicomConvert clears the message when it returns CONVERT_FAILED. For that to work, setMessage has to return the status itself. I still need to look at the other paths that set a message and make sure they set or clear it the same way.

For the zip case, the test builds sub.zip at runtime in the media folder. It has a single entry, "sub/in.jpg", copied from img.jpg, and no directory entry. The scan then runs with 7z missing and arch.zip, arch.7z and sub.zip together, and the expected map adds "in.jpg" as IMAGE next to the existing entries. For the message, the main thread sets "first" and a second thread sets "second" and is joined. The test then asserts that the main thread still reads "first". That fails with a shared field and passes once the message belongs to each thread.